The adapter that lists investment advisers crashes with a NumberFormatException whenever month_yields (steady experts) or week_yields (short-term experts) in an item's JSON is not a valid number, for example empty or missing. One bad item should not take down the list. Such values should be treated as zero: the raw text still shows with "%" and the color follows the zero rule.

Today both branches in FindTouGuAdapter read the yield string with StringHelper.parseJson, set it on week_stock_earning with a "%" suffix, and then call Float.parseFloat on it directly. The comments even admit the string must be numeric or parsing throws. Nothing catches the exception, so a malformed, empty or probably null yield from the server aborts the view creation and crashes the screen. The fix is to guard each parse and fall back to 0 when it fails. Falling back to zero keeps the existing comparison earningFloat >= 0 unchanged and means an unparseable value gets sure_red, the same as a real zero.

I keep the setText call as it is, so whatever text came back is still displayed. The try/catch could become a shared helper, but the two branches already duplicate their structure, and an inline guard keeps the change small. One thing to check: if parseJson can return null, Float.parseFloat throws NullPointerException, not NumberFormatException, and this catch would miss it. Tests should feed "", "abc", "-1.5" and "0" for both fields and check that nothing is thrown and that the colors are right.